The influence edit-list screen still uses the old theming and view-model names. It passes a `color` argument built from a `colors()` call, renders `EditListContent`, and routes actions to `viewModel::onAction`. The search, archive, info and main screens have moved to the new shared API, so this screen no longer matches and probably no longer compiles. It should be brought into line so every influence screen is themed and wired the same way.

Right now `InfluenceEditListScreen` collects the view model state and calls `ProvideInfluenceColor(color = ...type.toUiDelegate().colors())`. The private `content` composable then calls `EditListContent(onAction = viewModel::onAction, ...)`. The sibling screens now call `ProvideInfluenceColor(colors = ...colors)`, read `colors` as a property, and reference `viewModel::handleAction`. So this file is out of step with the renamed parameter, the delegate property and the view-model method. The content composable is also now named `InfluenceEditListContent`, the same naming the archive and search screens use. I only need to update these two call sites, and the screen's behaviour stays as it is. The colours still follow `state.uiStateOf().type`, so a change of type still re-themes the content.

I still need to check that `InfluenceEditListViewModel` exposes `handleAction` and that `InfluenceEditListContent` keeps the `onAction`/`uiState` parameter names. The content composable's own file probably needs renaming too. A test should confirm that the edit-list content picks up the colours for the given influence type and that user actions reach `handleAction`.